The Share button on a single news item does nothing. Tapping it should open the device's share options, with the item's title as the subject and its text as the body, so readers can pass news on to others.

Right now onOptionsItemSelected in News_Content matches R.id.share, then just breaks out of the switch and returns false. So the share selection is never handled or consumed, and the user gets no response. What is missing is handing the item to the system's share apps. I'll put that in a small helper, ShareUtils.shareViaMail, taking the activity, a subject and a body. That way the fragment stays thin and other screens can reuse the helper. I'll take the subject from the newsTitle view and the body from the newsContent view, since that is exactly what the user is reading. After handling share the method returns true. Every other item still falls through to return false.

The test should call onOptionsItemSelected with a share menu item and assert it returns true. It should then take the started activity and read the wrapped EXTRA_INTENT, which is probably a chooser. Finally it should check that EXTRA_SUBJECT equals the shown title and EXTRA_TEXT equals the shown content text.